The tile-sequence board should also be usable under the name QuizRound, as one more link in the existing line of subclasses, so code can treat any board as a QuizRound. Boards must still be made as BoardLayout with the same size, columns, rows and tileCount.

Today BoardLayout is final and extends OptionItems directly. The header comment lists the board's names as RowModel, OptionItems, GridDimensions, GridSpec and BoardLayout, and says they form one line of subclasses. I need a QuizRound type that every board is an instance of. A sibling subclass of OptionItems would not work, because a BoardLayout would not be a QuizRound. Extending BoardLayout is not possible, since it is final. So I insert QuizRound between OptionItems and BoardLayout. It has a four-argument constructor that passes size, columns, rows and tileCount unchanged to its superclass, and BoardLayout extends it.

The header comment then needs QuizRound added to its list of names, next to BoardLayout, so the documented line of subclasses stays accurate. Other places that enumerate these names probably need a look too. A test should check that a BoardLayout is both a QuizRound and an OptionItems. It should also check that the (4, 2, 2, 2), (6, 2, 3, 3) and (9, 3, 3, 4) boards keep their values through the new link.